Views that sit against the screen edges (for example floating buttons or panels) currently only have a way to react to system-bar insets through a raw callback. Each caller has to work out margins itself, and nothing covers other inset types such as the IME or display cutouts. We want a reusable way to push a view's start and/or bottom margin out by the insets of chosen types, keeping the view's own layout margins as the base.

Right now EdgeInsetsHelper.applyInsets sets a window-insets listener that hands the caller the SYSTEM_BARS insets, returns the insets unconsumed, and calls requestApplyInsets. It is a thin hook: it always uses SYSTEM_BARS, and margin handling falls to each caller. If a caller adds insets to the current margins inside that callback, every dispatch probably stacks more on top, because nothing records the starting values.

I plan a @JvmStatic applyMarginInsets(view, applyStart, applyBottom, insetTypes) that snapshots the view's MarginLayoutParams into a ViewInsets when it is called. It gives that snapshot to app.imagehelper.MarginInsetsListener, which probably adds the insets over those fixed base margins. The snapshot keeps repeated dispatches from compounding. I reuse the existing listener class rather than a new lambda, and I take an int mask so callers can combine WindowInsetsCompat.Type values. Insets stay unconsumed so child views still receive them. The cast to MarginLayoutParams throws if the view has no params or params of another kind, so callers must attach the view first. Whether "start" respects RTL depends on MarginInsetsListener and still needs a look. A test should check that two dispatches give the base plus the insets, not twice the insets, and that flags set to false leave those edges alone.